Many screens, including the nearby-bikes map fragment, the code scan screen, phone registration, wallet, recharge and image verification, hand their callback methods (click handlers, API result handlers, timer ticks, activity-result handlers) to Rx subscriptions and listeners, but these methods are private. Calling them from outside their class costs a hidden bridge method for each one, which bloats the method count, and it blocks tests in the same package from calling a handler directly. These callback methods should be reachable within their package, while what each of them does stays the same.

Right now the fragment wires almost everything through method references: `subscribe(this::onBikesLoaded)`, `subscribe(this::updateStations)`, `subscribe(this::onPauseResult)`, `mapView.setOnMapTouchListener(this::handleRidingTouch)`, `mapView.setInfoWindowAdapter(this::inflateInfoWindow)`, plus the location chain built from `startLocationEmitter`, `hasMapLoaded` and `onLocationChanged`. Every one of those targets is declared `private`. The other screens follow the same pattern: `CodeScanActivity` subscribes `this::onUnlockResult`, `PhoneRegisterAcivity` subscribes `this::onRegisterResultOk` and `this::focusPhoneInput`, and the wallet fragment hands a `lambdaFactory$()` object from `WalletBooleanAction` into `subscribe`.

The cause is the visibility. The lambda and method-reference bodies probably end up as separate classes, which is what the `lambdaFactory$` helper classes like `WalletBooleanAction` and `VerificationImageLongAction` look like. A separate class cannot call a private member of another class directly. So each private target needs a synthetic accessor, and across this many screens that adds up in method count. Private also means a test in the same package cannot drive `onPayDialogResult`, `onUnlockResult` or `onRefundConfirmed` without reflection.

The simplest fix is to drop `private` and leave these members package-private. I thought about two alternatives. I could make them `public` or `protected`, but that widens the API to subclasses and other packages for no benefit. Or I could inline each body into a lambda at the subscribe site. That still captures `this`, still needs access to private state like `binding`, `user` and `lastLocation`, and it would make long handlers such as `onItineraryInfo` and `updateRidingTimer` harder to read and impossible to test on their own. Package-private is the smallest widening that removes the accessor. I only change the modifiers. Signatures, parameter names and bodies stay as they are, so behaviour at runtime does not change. The static `ignoreResult` in the wallet fragment becomes package-private static in the same way. Fields such as `requestCodeRegister` stay private, because only the callback methods need the wider access.

Edge cases are limited. A package-private instance method can now be overridden by a subclass in the same package. I still need to check that no existing subclass of these screens declares a method with the same signature, because that would now override silently where before it did not. The generic-looking parameters (`List list`, `Void v`, `Long aVoid`) are left as they are; tightening them is a separate job. Some of these handlers may be referenced only inside their own class, such as `onPathAnimationFinished`. Widening them is harmless, and it keeps the convention uniform.

Other places need the same treatment. This pass covers the map fragment, `CodeScanActivity`, `PhoneRegisterAcivity`, the wallet and recharge fragments and `VerificationImageAcivity`, and further files change the same way. I still need to check that the generated action classes live in the same package as the class whose method they call. If one lived elsewhere, package-private would not be enough. Any callback I miss just keeps its accessor, so nothing breaks, but the cleanup would be incomplete.

For tests, a same-package unit test should call handlers directly and pin down their current behaviour. Examples: `onPayDialogResult(false)` takes no action branch, `onUnlockResult(true)` sets `Activity.RESULT_OK` and finishes, `onRefundConfirmed(false)` does not apply a refund, and `onScanResult` clears bike markers only when `isOk()` is true. A build-level check on the method count before and after would confirm the accessor savings. The main thing is that compiled behaviour of every screen stays the same.